Code that holds a dealer-queue photo as a PhotoItem cannot ask DealerQueue for its gallery file name, because the name builder takes a TaskItem. The static updateItem bridge for Kotlin callers also needs to compile cleanly. Both are needed for the queue code to build.

Today DealerQueue builds a gallery file name from an item's stock, batch and index through buildPhotoFileName(TaskItem). Callers such as PlateDetectTask.run receive a PhotoItem, and Java will not pass that where a TaskItem is expected. PhotoItem's constructor is internal, and its copy helpers always return TaskItem, so every instance is probably a TaskItem. I will add a static buildPhotoFileName(PhotoItem) overload that casts and delegates. That keeps one naming routine instead of a second one that could drift. If a bare PhotoItem ever appears, the cast will throw, which I would rather see loudly.

The static updateItem bridge passes an untyped lambda to INSTANCE.updateItem. I will cast it explicitly to y8.c_2, probably because more than one updateItem signature could accept a lambda and the target would otherwise be ambiguous. A test should check that both buildPhotoFileName overloads give the same name for the same item, and that the bridge still applies the update.